When this test harness launches an activity, the simulated MediaPlayer does not fail the way a real device does if the app starts playback before a sound is loaded. Bugs where the tone is played too early slip through. Launched apps should see device-like errors for this misuse.

The StartApp harness builds the intent, either the package's launch intent or an activity class named in the same package. It then runs the activity through Robolectric's setup, idles the main looper for 7 seconds, and prints what the activity shows. Any MediaPlayer the activity creates gets the shadow's default invalid-state behaviour. That default probably accepts or silently ignores calls a real player rejects, such as starting before a data source is set and prepared. So the printed result can hide the error a device would report.

I'll register a ShadowMediaPlayer create listener that puts each new shadow into InvalidStateBehavior.EMULATE, before the activity is built, so that players created during onCreate are covered as well. I'm not configuring each player inside the app, because the harness should not touch app code. The listener is static, so it probably stays set for later tests in the same JVM; that is acceptable here, but worth checking. A test should start a player with no tone loaded and confirm that the error path shows up in the output.